In the main screen, the go-to-top button, reselecting the current tab, and tapping the first-run tooltip target all go through a helper whose name and comments say it "refreshes" the current tab's fragment. What the user actually gets is the current page brought back to its top. That wording misleads anyone reading or extending this code into thinking a reload happens. The naming and comments should describe the scroll-to-top behaviour, with no change to what users see.

Today `refreshTabFragment(int position)` gets the fragment the adapter already holds for that position via `tabAdapter.instantiateItem(pager, position)`. If the fragment is non-null and implements Callback, it calls into it; any other kind of fragment is ignored. Three places call it: the `goToTopButton` click listener, `onTabReselected`, and `onTargetClick` of the TapTargetView tooltip. The button's own name and the tooltip comment ("just like the go-to-top button") show the intent is going to the top. The method name and the comments above each call say "refreshes", and that label is simply wrong for this flow.

I want to rename the method to `scrollTabToTop` and update the comments at all three call sites and inside the method, leaving the body alone. I considered changing the Callback interface or having the fragments do a real refresh. That would alter user-facing behaviour when the problem is only the naming, so I am keeping it to a rename. The Callback implementations in the tab fragments still need a look to confirm they scroll rather than reload. If any of them really reloads, the new name would be just as misleading there.

The method is `public final`, so callers outside this class probably exist or may exist. I need to search the project for `refreshTabFragment` and update each one, or the build breaks. Behaviour is meant to be identical, so a test should pin that down. Clicking the button or reselecting a tab should still invoke the Callback on the current page's fragment. A fragment that doesn't implement Callback should still be skipped, and a null fragment should still be skipped without crashing.